The Listener class is hard to read because it names its "was this optional argument given?" booleans inconsistently. __attach, createAndGetConsumer and createConsumer call them includeX, while __init calls its flag hasSessionOrEndpointConfig. "include" reads as though the value will be included or forwarded somewhere, which misleads people reading the defaulting logic and the frame save and restore code. I want every such flag to follow one clear naming convention that says the caller supplied the argument. While in the file, clear out the needless casts on this and the hand-built error-message strings. Behaviour must not change.

Today each public method in Listener takes pairs of parameters: a value and a boolean flag that says whether the caller supplied it. __attach has includeServiceType and includeName. createAndGetConsumer has includeConfig, includeAutoAck and includeFilter. createConsumer has includeServiceType, and __init has hasSessionOrEndpointConfig. The flags drive defaulting. When includeName is false, name becomes nil. When includeAutoAck is false, autoAck becomes true, and when includeFilter is false, the filter becomes nil. The flags are also saved into and restored from the _syn slots of the suspend frames, so they survive a yield.

The trouble is only in the names. "include" suggests the flag controls whether a value gets passed along, and the comments already have to explain that it does not. For example, the createConsumer doc says includeServiceType "is not forwarded". __init uses a third style, "has". I'll rename all of these to a single xProvided form: serviceTypeProvided, nameProvided, configProvided, autoAckProvided, filterProvided and sessionOrEndpointConfigProvided. "Provided" says exactly what the boolean means. A simpler route would be to rename only the odd one out in __init to match "include", but that keeps the misleading word, so I'd rather change all of them.

Because the parameter is reassigned in the restore block and written back in the frame-save block, each rename in __attach, createAndGetConsumer and __init must touch the signature, the restore assignment from __frame__._synN and the save into __frame__._synN, and for nameProvided, autoAckProvided and filterProvided also the conditional that tests it. If one of these is missed, the code either fails to compile or, worse, reads a stale local. The _syn slot numbers stay exactly as they are, so the frame layout does not change. I also need to update the comment in __attach that talks about the "include flag" on the argument passed to createConsumer, and the createConsumer javadoc. The call still passes true for that flag.

Two small cleanups fit here without changing behaviour. In __init, the calls go through ((ObjectValue) this).set and get, casting the session argument to ObjectValue. Listener already is an ObjectValue, so plain set("session", ...) and get("session") do the same thing. The removed cast on sessionOrEndpointConfig is not needed for the call to compile, since set takes Object. The three throw sites build "No such field or method: " with a StringBuilder. String concatenation gives the same text and is easier to read.

Edge cases are few, because this is a rename. I need to confirm that the parameter names are not looked up reflectively or by name somewhere else. They are Java parameters, so probably not, but anything generating or matching these signatures still needs a look. One more point on dropping the session cast: before, a value that was not an ObjectValue would have failed at the cast. isSession already guards that branch, so there should be no practical difference.

Tests should pin down the defaulting: calling createAndGetConsumer with autoAckProvided false must yield autoAck true, and with filterProvided false must yield a nil filter. __attach without a name should still reach createConsumer with the provided flag true. A test should also suspend and resume each method, so a wrong _syn mapping would show up. __init with a Session must store it in the "session" field. Without one, __init must create a new session and mark it anonymousSession. The message for an unknown field should remain "No such field or method: " followed by the name.